Every Robolectric test class, and the example, repeats the same setup: build a bare Activity, fill a SocializeConfig with per-platform dev info, and call SocializeAPI.init. The copies drift and clutter each test. The test that covers WeChat should start "the game" in one line with its WEIXIN app_id, just like the others.

Right now WeChatTest.setUp builds an Activity through Robolectric.buildActivity(...).setup().get(). It creates a SocializeConfig and adds a WEIXIN entry with app_id "wx123" via addPlatformDevInfo. Then it calls SocializeAPI.init. QQTest, PanelAndLoginTest, WeiboShareTest and SocializeExample each have the same sequence with different media. Device already plays the other apps' parts for these tests, so the game's part fits there too. I'm putting a static starter on Device that takes flat media, key, value triples, since every platform here only needs one key. That is simpler than a Map of Maps or a builder.

For this test the call becomes startGame("WEIXIN", "app_id", "wx123"). The imports for SocializeConfig, Robolectric and Map become unused and go. One edge case is a trailing incomplete triple. The loop condition i + 2 < length skips it rather than throwing. The WeChat tests should behave exactly as before with the same app_id.